The tutorial preview test draws a smile on the preview screen and then counts recognitions in the log. When that count is wrong, nothing tells us whether the stroke itself is not a recognisable smile or the screen mishandled the touches. The stroke also repeats its final point, once as a move and again as the lift. The test should prove that the exact touch sequence it sends is recognised as "smile" by the gesture library. It should also check the preview's hidden-glyph, visible-hint starting state before the activity comes to the foreground, so a failure points at the real cause.

Right now the test builds TutorialItemPreviewActivity with `setup()`, which runs the whole lifecycle at once. Only after that does it assert that the glyph and picture views are GONE and the hint is VISIBLE. Then it idles the main looper for 1600 ms and expects the hint gone and the glyph shown. For the drawing part it dispatches an ACTION_DOWN at the first SMILE point, an ACTION_MOVE for every later point up to and including the last one, and then a separate ACTION_UP at the last point again, stamped at `t + 10 * SMILE.length`. Success is judged only afterwards, by scanning ShadowLog for the preview's recognition entries.

That gives two weak spots. The starting-state assertions run after start and resume. Whatever those callbacks change or schedule is already in place when we claim to be checking the initial state, so those assertions do not clearly describe the state right after creation. I'll use an ActivityController instead: call `create()` and assert the initial visibility. Then call `start().resume().visible()` just before advancing the clock 1600 ms. That way the reveal is tested after the activity is in the foreground, the way a user would get it. The reveal likely depends on something started in those later callbacks, but I'll check that in the activity rather than assume it.

The second weak spot is the stroke. The last point is sent twice, and the log check cannot tell a badly shaped stroke from a screen that drops or mangles events. I'll generate the stroke in one loop over SMILE in steps of two. The first point is DOWN, the point at index `SMILE.length - 2` is UP, and everything between is MOVE. Each event keeps the `t + 10 * i` timestamp and the same scaling and offset (40 and 100 plus twice the coordinate). Every event goes into a list as well as being dispatched to the root view. The list then goes through `TouchUtils.motionEventsToPointCloudGesture(stroke, 0)` into `PointCloudLibrary.getPointCloudLibrary(app).recognize(...)`, and I assert the result's name is "smile".

I prefer this to loosening the log check or adding more logging to the activity. It tests the recogniser on exactly the events the view received, through the same conversion helper the app probably uses. If this assertion passes and the log count fails, the fault is in the preview's touch handling, not in the test data. One point needs care: `app` must be the application context the test already holds, and the library must load its templates in the Robolectric environment. I need to confirm both. The events stay in the list until the assertion runs and are not recycled before then.

The new imports are ActivityController, ArrayList, List, PointCloudLibrary and TouchUtils. The existing ShadowLog scan stays as it is and now serves as the end-to-end check. Together the test pins down three things: the preview hides the glyph and shows the hint right after creation, it reveals the glyph within 1600 ms once visible, and the dispatched stroke is recognised as "smile" on its own.